The app-start test forces Robolectric's native graphics mode for the whole class, so it only runs where Robolectric ships native graphics support. On any other platform the test cannot run at all, even though its main value is printing the texts of each screen the user sees. The test should run everywhere. It should always print the texts of each screen. When native graphics is turned on, for example through a system property, it should also keep saving each screen as a PNG under target/screens.

Today the test class carries @GraphicsMode(NATIVE). In show(), it draws the activity's decor view into an ARGB_8888 bitmap and compresses it to a PNG under target/screens. It then collects the texts of the view tree and prints them alongside the file path. Because native mode is forced by the annotation, the test depends on Robolectric's native graphics being available on the host. The picture is only a bonus. The printed texts are the part that checks the start flow, so tying the whole test to native graphics is more than it needs.

I'll drop the class annotation and let the mode come from configuration, such as -Drobolectric.graphicsMode=NATIVE. Inside show() I'll ask ConfigurationRegistry for the current GraphicsMode.Mode and draw and save the bitmap only when it is NATIVE. I could have caught a failure from Bitmap creation or compress instead, but that would mix real errors with missing support. Under the legacy mode, drawing probably produces nothing useful anyway. Checking the active mode is explicit and costs nothing. The class Javadoc should say which platforms have native graphics and how to switch it on, so people know why no PNGs appear by default.

The shot counter still increments on every call, so numbering stays the same whether or not files are written. The printed label is the bare "n-name" without a picture and the file path when one is saved. The assertion that compress succeeds stays, but only inside the native branch. A run in the default mode should print each screen's texts and write no files. A run with the property set should produce the numbered PNGs as before.